The video player screen calls its ad and crash-reporting SDKs through unclear names (`i_2.a`, `CrashReporter`) rather than the published AppBrain and Crashlytics APIs. It should use the libraries' documented entry points, the same way the other screens and the application class do, so it is readable and builds against the real SDKs.

In `onCreate`, `VideoPlayerActivity` initialises AppBrain with `i_2.a(this)`. When loading the banner throws, it reports the exception through `CrashReporter.logException`. Neither name says what it does. I am moving this screen to `AppBrain.init(this)` and `Crashlytics.logException(ex)` and swapping the imports. This matches the help and browser activities, the download classes, and the application class, which now calls `Fabric.with(this, new Crashlytics())` and `AppBrain.initApp`.

Behaviour should stay the same. The ad load stays inside its try/catch, and the exception is still reported rather than rethrown. One edge case is that Fabric initialisation in the application class swallows its own failure. I still need to check what `Crashlytics.logException` does if the kit never started. A quick check should confirm that the activity opens, that AppBrain initialises there, and that a failing ad load is logged without crashing the screen.